Cancelling the ad-type choice dialog should behave exactly like picking the banner option: interstitials off and a banner shown right away. Today the cancel handler uses names about grids, smooth zoom and view updates, which hides that it is an ad decision. It also has an unclear second mode. Both make it easy to break.

With kind 0, the cancel handler casts target to CozyMag, sets MagUtils.showGrid to false and MagUtils.smoothZoom to true, then calls updateView(0). Any other kind casts target to z3.h and calls b(). The banner choice in MagDialogButtonListener sets the same pair of flags the same way, so these flags really pick between banner and interstitial ads. I am renaming them across MagUtils and CozyMag to preferInterstitialAd and skipInterstitial, with showBannerAd for the redraw. The cancel path then reads the same as the banner button. The flags still have to be set before showBannerAd runs, because the redraw reads them.

I am dropping the z3.h branch. Its meaning is unclear, and keeping it makes the class doc promise a second cast. I still need to check every place that builds DialogCancelListener. With no default case, any nonzero kind would now do nothing on cancel. A test should cancel with kind 0 and check three things: preferInterstitialAd is false, skipInterstitial is true, and showBannerAd(0) is called after both flags are set.